Several screens check for the staff picker's result by comparing the result code against a bare literal 134. This is scattered, unexplained and easy to mistype or let drift. The staff-selection result code should come from one shared, named definition that every consumer uses.

Today AllClientListFragment's onActivityResult tests resultCode == 134 and then reads the chosen users from WeakDataHolder under "select_staff". The only explanation is a comment. The same literal recurs in TransferActivity, EditClientInfoActivity, ClueEntryFragment, CreateTicketActivity, AllTicketListActivity, AllWorkFormActivity, TabWorkformFragment and TabTaskFragment. If the picker ever returned a different code, each of these would need a separate edit, and missing one would silently drop a selection. I am putting the value behind a name in the common Constants class, RESULT_SELECT_PERSON. That file already sits under com.lorlaren.common_code.utils, so each screen only needs an import.

I could add a local static final in each class, but that would still give us nine copies. The constant must keep the value 134 so behaviour doesn't change. The side that sets the result, probably the staff-selection page, still needs a look so it uses the same constant. Everything else stays as it is: the empty-selection handling, the "select_staff" key, and the Intent extras in TransferActivity. A test should confirm that a result of 134 still populates the selection in these screens.